In the player's episode dialog, the "watch ads to play" button uses its own click handler instead of the interstitial-ad flow the rest of the player uses. I want it on the shared flow, so watching an ad, then playing the chosen episode of the season, behaves the same everywhere.

Today the watch-ads view in this dialog gets a WatchAdsClickListener built from the activity, the season's episode group (seasonEpisodes), the tapped position and the dialog. The shared app.callbacks.InterstitialAdClickListener takes the same activity, position and dialog. But it plays from a MediaSource carrying episodes, not from the season group. Its use elsewhere in the player probably relies on that shape.

I could overload the shared listener to accept the group, or keep the separate listener. Both leave two paths to keep in sync. Instead I give MediaSourceGroup a small adapter that builds a fresh MediaSource holding only its episodes, and pass that. Any other field on that source stays at its default, so I need to check that the shared listener reads nothing beyond the episodes. The index also has to mean the same thing in both places: the position counts into the group's episodes, and the wrapped source holds that same list. A null or empty episode list is worth a look too. WatchAdsClickListener may end up unused, and that still needs checking.

A test should tap the watch-ads view and assert the shared listener receives a source whose episodes match the group's, at the same position, with the same dialog. The go-pro and close buttons should keep working as before.